The background-music start logic exists twice: once for when a screen resumes, and once in the settings screen when music is switched back on. The two copies can drift apart, so the release-then-loop behaviour may differ between them. I want a single shared behaviour, and a title-screen test that checks one activity instance across pause and resume.

Today BaseActivity's resume path releases any existing mMediaPlayer, creates a new one for idBgm, sets looping and starts it. Screen7SettingActivity repeats those same steps inside its music toggle, wrapped in a try/catch that swallows failures so the setting still saves. I'll move the steps into one protected method on BaseActivity and call it from both places. A subclass then inherits the release-first rule instead of copying it. The settings screen keeps its try/catch around the call and no longer needs its MediaPlayer import.

In the title test, the first launch currently goes through start(), and a second, separate controller is then built for the pause/resume check. I'll build a single ActivityController, take main from it, and run the pause/resume check on that same instance. The test should confirm that the first player reaches the END state after pause and resume, and that a new player is playing afterwards.